The static accessors on PlayVideoActivity and MyVideoView have misleading names: getVideoView, getProgressDialog, setPlayState, setAutoStart, toggleFullScreen and getErrorDialog do not say what they actually touch. The helper listeners and handler should read clearly, so they need to call accessors whose names match the field or method being reached.

The prepared listener currently calls PlayVideoActivity.getVideoView twice, to clear the background and to call setVideoSize(0, 0). It then calls getProgressDialog to dismiss the dialog and sends message 1 with no delay to start the PlayVideoHandler loop. The accessors are being renamed so that names such as getVideoViewField and getProgressDialogField state plainly that they return a field. In the sibling classes, setPlayState becomes callApplyLayoutMode and setAutoStart becomes setFitWidthField, since those are what they really do. So in this listener only the two accessor names change. The calls, their order and the handler message stay exactly as they are.

The same renames have to be made at every call site in the gesture listener, the handler and the error-dialog listener. Any other callers in the project probably need the same treatment, and the accessor definitions must be renamed to match. Behaviour should not change. A test can check that onPrepared still dismisses the progress dialog and that message 1 is queued.